Across the slot reel and bonus code, calls like getX, getY, setPosition and setAlignment pass bare integers such as 1 and 2 as alignment arguments. A reader has to remember libGDX's bit flags to know that 1 means the centre and 2 means the top. That makes the positioning logic for reels, spine effects and labels hard to review and easy to get wrong. The wanted outcome is that each alignment argument states its meaning by name while every actor keeps exactly the same position.

In this file the bonus reel places its effects and columns with literal alignment codes. bigWinEffect and chufaEffect are placed from bonusReel.getX(1) and getY(1), offset by fractions of cellSize.x. Each SpinReel column is set with setPosition(..., 0.0F, 1). In libGDX the constant Align.center is 1, so every one of these means "centre". The comments already assume that. One says X is relative to the reel centre because the reel sits at the centre, yet the code never says so. The same bare numbers appear in the other bonus screens, the theme controllers and the jackpot view. One of them, reelTable.getY(2), means the top edge.

I plan to replace each literal with the named libGDX constant, importing com.badlogic.gdx.utils.Align where needed. Align.center takes the place of 1 and Align.top takes the place of 2. Defining local constants or a helper would only duplicate what libGDX already provides, and wrapping the calls would hide the actor API. Because the named constants have the same integer values, the generated calls are identical and no position changes. The main risk is swapping a value by mistake, for example writing Align.center where 2 stood. I have to map each literal individually rather than blanket-replace. I should also search for remaining setAlignment or getX/getY calls that still take numbers, in the files not yet covered.

No behaviour changes, so a test only needs to confirm that output is unchanged. A quick check could assert that Align.center equals 1 and Align.top equals 2. A scene-level check could compare the bigWinEffect and column coordinates before and after, for a given cellSize and reelPosCenter.